The library reads boolean flags from table cells and server replies through several overlapping helpers, and each caller picks its own. The menu command item reads its ISRIGHT permission flag through one of these older helpers. Every yes/no flag should go through a single shared helper, so that "1" and "true" are read the same way everywhere.

MenuCommandItem builds each command from one row of commandsTable. It reads the text fields through StringHelper.obj2Strchar, parses COMMANDSTATUS with Integer.parseInt, and takes the enable flag from ValueHelper.toBoolean on the ISRIGHT cell. Other callers do the same job in other ways. The menu model parser uses DataTableUtils.toBoolean for ISFAVORITE. The bill command controller uses DataTableHelper.toIntFlag for ISRIGHT. These are moving to ValueFormatter.isTrue, or to toBoolInt where an int is needed. The new version reply reads HASNEWVERSION, documented as "1" or "true", through isTrue too. So the menu command item should use the same call, and ValueHelper drops out of its imports.

The tricky part is whether isTrue accepts exactly what ValueHelper.toBoolean accepts for an ISRIGHT cell: null, "0", "1", "true", and possibly a number or boolean object. That still needs a look before I switch, because a silent change would enable or disable menu commands. I leave the StringHelper and Integer.parseInt calls alone. A test should build a command table row with ISRIGHT set to null, "0", "1" and "true", and check the enable flag for each.